When `/money <player>` or `/pay <player> <amount>` names someone who is not online, the sender never sees "Player could not be found!". The command fails instead. Even when a player is found, that player can get the "not found" message meant for someone else. The sender should get the message and nothing further should happen.

Today `rEconomy.getPlayer(name)` falls back to `p.sendMessage(...)` whenever `closestMatch` is null. If nothing matched, `p` is null, so this throws. If the exact server lookup did find someone, that player is told they "could not be found". Probably this is what happens with `/money carol` when the online player is Carol. The fix is to tell the person who typed the command and to report only when `p` is still null. That means `getPlayer` has to take the sender and return null on a miss.

Every caller has to pass the sender. The `/money` and `/pay` handlers should stop quietly when the result is null rather than dereference it. The admin give, take and set calls need the new signature too.

Tests should check three things:
- `/money carol` reports "Carol have 0$" with no "could not be found" text anywhere.
- `/money nobody` tells alice "Player could not be found!".
- `/pay nobody 3` tells alice the same, while the earlier `/pay bob 30` still moves the credit.